The delayed-execution helpers in ThreadUtil take a parameter named `times`, but it is a delay in milliseconds, not a count. That name misleads callers and readers. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

Today `executeInBG(Runnable, long)` passes its second argument to `mBackgroundExecutor.schedule` with `TimeUnit.MILLISECONDS`. `postOnUiThread(Runnable, long)` forwards its second argument to `LazyHolder.handler.postDelayed`. Both treat the value as a delay. The doc comment above `executeInBG` already says "The delay is in milliseconds". The parameter name `times`, though, reads like a repeat count, and someone could easily pass the wrong value. I am renaming it to `delay` in both methods. That matches the comment and the meaning `schedule` and `postDelayed` already give it.

This is a pure rename. Signatures, return types and overloads stay the same, so no callers need to change, because Java arguments are positional. I am not adding a `TimeUnit` parameter or renaming the methods, since that would widen the API for no need. No behaviour changes, so no new test is needed. The existing delay tests, if any, should still pass unchanged.